The DragListener interface names its parameters v, v1, v2 and i. That makes it hard to tell what implementers receive, especially the swap callback's index argument. The parameter names should say what they hold, so the callbacks read clearly to anyone implementing or calling them.

The interface passes DragItem objects to onWidgetClick, onHomeItemClick and onItemSwap, but the names v, v1 and v2 suggest Views. That is misleading, because onHomeItemLongClick really does take a View. The int in isPageFull and onItemSwap is just i, so a reader has to trace callers to learn that it is probably a page index. I'll rename these to item, first, second and pageIndex. onItemDrop already uses descriptive names, so the other methods will match its style.

This only renames parameters. Signatures, types and order stay the same, so implementers still compile and behaviour does not change. I may still look at the implementing classes and rename their override parameters the same way for consistency, though Java does not require that. I should confirm that pageIndex is the right meaning at each call site before I commit to the name. No test is needed beyond the build succeeding.